The withdrawal screen for the e-wallet should work with the wallet's own data. Today the wallet screens hand it a wallet object under the "eWallet" extra, but the screen still treats that extra as a bank card record and fills the card field from the bank id. It needs to read the payload as a wallet and prefill the card number from the wallet's medium id. Otherwise e-wallet withdrawals show the wrong number or fail to open.

When the intent has "eWallet", AliPayActivity sets isEWallet, casts getSerializableExtra("eWallet") to CardInfo, and if the result is non-null calls initEWallet, which fills etCard with cardInfo.getBankid(). The wallet module now passes a WalletInfo, and its screens key the card number on getMediumId(). The tests expect WalletInfoActivity's tv_bank to equal info.getMediumId(). So the cast here probably throws a ClassCastException, and the bank id is also the wrong field. The fix is to declare the field as WalletInfo, cast the extra to it, and read getMediumId() in initEWallet.

I'm keeping the field name cardInfo so the rest of the activity, which I still need to check for other uses of it, compiles without renaming. A more defensive instanceof check is possible, but the extra has one producer. I'd rather fail loudly than keep two types. A null payload still leaves the layout defaults in place. I need to confirm that whoever starts this activity with "eWallet" puts a WalletInfo. A test should open it with a WalletInfo extra and assert etCard shows the medium id.